Several focus-change listeners in the height and weight settings fragments declare a view parameter they never use, and one weight check assigns its result to a temporary just to return it. Static analysis warns about these spots. The code should be lint-clean with identical behaviour.

In MineLocalFragment2 the three height fields (mine_info_setting_id_height, _ft and _in) each register a focus listener whose lambda names its first parameter v. Only hasFocus is read. Each one calls checkHeight when focus leaves a field that belongs to the active unit, which is CM for the single field and INCH for the feet and inch pair. The weight listener in MineLocalFragment3 has the same unused v. Kotlin warns on an unused lambda parameter. The idiomatic fix is to rename it to an underscore, not to suppress the warning or rewrite the listeners. Nothing about when checkHeight fires changes.

In MineLocalFragment3 the validity check stores the if/else result in valid and then returns it. Returning the if expression directly removes the temporary. Both branches keep their side effects, including setting mWeight in the valid branch. This is a pure refactor, so there is no new behaviour to test. Existing checks should confirm that a focus loss still validates only the active unit's fields.